When I describe a corner type on the custom screen and submit it, the corner type comes back, but the customize row in the corner type list is not marked as selected. The customize row should show as chosen, the same way it does for a custom room style, so the selection reflects what was picked.

Today the corner-type branch of MultiCallback reads the "result" extra into activity.roomType and refreshes the generate buttons. It then calls cornerTypeAdapter.selectCorner with false. That flag probably tells the adapter whether the value is a custom entry that belongs on the customize row, which is row 0. With false, a described corner such as "plant corner" does not land on row 0. That row is where the user opened the custom screen from. The custom style result marks the customize row, and I want the corner result to match it. I still need to confirm what the flag does inside the adapter.

The smallest fix is to pass true at this call site. A special case inside the adapter would hide the intent from the caller. I will also rewrite the comment so it says the described corner marks row 0.

To test it, I will open the screen from home and tap row 0 of the filter list. Then I drive CustomStyleActivity with the intent it was started with, wait for its three suggested chips, pick the second one, submit, and feed the result back. The test should check two things: roomType is "plant corner", and the adapter's selectedPosition is 0.